When a composite module's inner RTSM fails while resolving an input port or connecting an output port, the composite module delegate hides the failure. A failed resolve comes back as null, which looks just like an unknown port name. A failed connect ends silently, as if the connection were made. Callers cannot tell that anything went wrong. The inner RTSM's exception, with its message, should reach the caller of resolve and connect. An unknown port name should still give null.

In CompositeModuleDelegate, resolveInputPort walks moduleI.getInputPorts() inside a try whose catch returns null. Its javadoc even documents this: null for an unknown name "or when the inner RTSM throws". connect logs and then calls rtsmDown.connect(moduleId, portName, to) inside a try with an empty catch, so any exception is dropped. The simplest fix that keeps the structure is to rethrow in both catch blocks and declare throws Exception on both methods. I will not wrap the exception, so the caller sees the inner RTSM's message unchanged. Removing the try blocks would also work. Rethrowing keeps the change small and leaves room to log there later. The not-found case still falls through to return null. The javadoc needs updating to match.

Adding throws Exception means every caller of these two methods has to handle or declare it. The ModuleDelegateI interface signatures probably need the same throws clause, and I still need to check the other implementations and call sites. For the test, I build a composite with one input and one output port and hand the delegate a proxied RTSMExtI whose every method throws "inner <method> failed". The test asserts that resolveInputPort("in") and connect("out", …) each throw with exactly that message, and fail() if either returns normally.